In AccountManageActivity, the HTTP callback overrides use cryptic one-letter parameter names (w, e). This makes the response-id switch and the error handler harder to read and maintain. They should use descriptive names, with behavior unchanged.

Right now onHttpSuccess takes its request id as w and switches on it. Case 2 casts msg.obj to AccountManageBean, and other ids are left to the base class. onHttpError takes w and e and only forwards them to super. The single letters say nothing. A reader has to guess that w is the request identifier and e is the error text, which is awkward in a switch whose comment talks about "response id 2". I'll rename them to what and error. Those names match the Message convention the code already uses and describe the values plainly.

This is a rename of parameters only, so the method signatures keep the same types and still override BaseActivity's methods. I'll check the base class declarations, but parameter names don't affect overriding. Each use inside the bodies has to change too: the super calls and the switch expression. No callers need updating. A test would only need to confirm the case 2 path and the error passthrough behave exactly as before.